In the address-selection screen, the field that holds the POI search keyword is called `pageType`, even though it holds the text the user searches for. The misleading name makes the nearby-search logic hard to follow and invites misuse. Rename the field so it says what it holds. Nothing that users see should change, and the intent extra the screen reads stays as it is.

The activity keeps a private String field `pageType`. Its Javadoc already says it is the POI search keyword and that search does nothing while it is null or empty. The field gets its value from the intent extra "pageType" in onCreate. The editor-action listener overwrites it with the text of `et_search`. `search(lat, lon)` checks `TextUtils.isEmpty` on it and passes it to `PoiNearbySearchOption.keyword`. The name describes none of this, so I am renaming the field to `keyword` at the declaration, the intent read, the listener and both uses in `search`.

I am keeping the extra key string "pageType". Callers that start this activity probably put that key, and renaming the key would break them unless I found and updated every one. That still needs a look before anyone changes the key. The null case stays as it is, because `getStringExtra` can return null and `isEmpty` handles that. Behavior should not change at all. A test should confirm that a keyword passed through the extra, or typed into the search box, still reaches the nearby search, and that an empty keyword still skips the search.